The profile-editing screen spells "signature" as "SINGATURE" in two public constants: the title used to pick the signature editing mode, and its 25-character cap. The misspelling is easy to repeat by mistake, makes the names hard to search for, and sits next to correctly spelled ones such as the introduction constants. The constants should be spelled correctly, and every place that refers to them should follow. Nothing the user sees should change: the same title text, the same cap, the same countdown label and the same signature save.

Today ChangeProfileActivity picks its editing mode by comparing the intent's "title" extra against public string constants. CHANGE_SINGATURE holds "个性签名", and SINGATURE_MAX is 25. The constant is checked in three places. During setup it sets a LengthFilter of SINGATURE_MAX, sizes the field, and makes mTvNum visible with the cap as its starting text. In the text watcher it updates the remaining count as the cap minus the text length. In the submit handler it calls request.setSignature with the field's text. There is no fault in the behaviour. The only problem is the misspelled names, which break the consistency with CHANGE_INTRODUCTION and INTRODUCTION_MAX.

I plan a straight rename to CHANGE_SIGNATURE and SIGNATURE_MAX, keeping the values exactly as they are. I could keep the old names as deprecated aliases pointing at the new ones, but that leaves the typo in the public surface and adds a second way to say the same thing. These are compile-time constants, so any other class that refers to them will fail to compile until it is updated. That makes the rename self-checking. Callers that start this activity probably use CHANGE_SINGATURE as the "title" extra, and those call sites still need a look. Anything that passes the literal Chinese string is unaffected, because the comparison is on the value and not on the name.

The same sweep fixes similar misspellings elsewhere: mEtConent becomes mEtContent in CommentCreateActivity, btn_Logig becomes btn_Login in LoginxkActivity, and witch becomes which in CreateActivity. The ViewBinder classes for CommentCreateActivity and LoginxkActivity refer to those fields both in assignments and in the "field '...'" description strings, so they have to change together with the activities. The test that sets text on the review field has to use the new field name. The layout ID et_conent stays as it is, because renaming a resource ID is a wider change than a field rename.

A test should pin down that the signature flow behaves exactly as before. Opening the screen with the signature title should give a 25-character LengthFilter and a visible count label that starts at 25. Typing should lower that label by the text length. Submitting should send the text through setSignature. The introduction path should still use its own cap of 125 and must not take over the signature branch.